The debug list screen is unreliable. While listening, the background decoder rebuilds the rows in a list that the adapter on screen still holds, so a layout pass that happens at the wrong moment, such as a small resize from the screen above, can find the rows changed without notice and crash. After a rotation, the screen brings the heard codes back reversed, and with slots that were never real codes. Rows should stay consistent while the screen lays out, and a recreated screen should show the same codes in the same order.

Today the decoder thread, in debugList's rebuild, calls OUTPUT.clear() and refills that same ArrayList. The ArrayAdapter currently on screen wraps that list. The thread then asks for refresh(), which posts setListAdapter to the UI thread. Until that runnable runs, the ListView's adapter has silently changed underneath it. ListView only checks this during layout. If the count it cached differs from the adapter's count when layoutChildren runs, it throws. clearList has the same shared-list pattern. The restore path has its own bug. It walks the saved arrays from index 0 to size and prepends each node to head.next. That reverses the order, and it also rebuilds the saved sentinel at index 0 and the unused last slot as if they were codes.

For the threading, I give the rebuild, and clearList, a fresh ArrayList each time rather than clearing the old one. The list behind the adapter on screen then never changes off the UI thread, and the new adapter arrives only through setListAdapter on the UI thread. I prefer this to wrapping the mutation in runOnUiThread. The thread also walks the linked list and builds strings, and moving all of that onto the UI thread would make the UI thread do that work. In refresh I capture myLA in a local before posting. The runnable then targets the activity that scheduled it, even if myLA is reassigned by the time it runs. For the restore, I loop from 1 to size - 1 and append through curr, so the codes keep their order and skip the sentinel and the trailing slot. Both restore copies need the same fix.

The existing hear helper always settles the main looper after the thread finishes. The helper's own comment notes that this lets layout run only while the thread waits, so it can never catch the race. I split it so a caller can let the thread process a buffer and leave the looper untouched. Then, in the test, I change the ListView's bottom by one pixel with layout() so layoutChildren actually runs while the refresh is still pending. After settling, the adapter should show 3 rows. With the old shared list, that layout would see a grown count with no notification.

Because a third code, 5657090, is now heard before stopListening, the later count after stopping becomes 3, not 2. That also checks that a buffer heard after stopping adds nothing.

For rotation, I keep the ActivityController instead of only the activity, so I can call recreate(). I add a small helper that walks debugList.head.next and collects the codeIDs. After recreate, I assert the exact sequence 5657090, 1118481, -31. That pins down the order, and it shows that neither the -99 sentinel nor a phantom trailing entry comes back. The clearList part of the test still runs afterwards and checks the emptied screen over its new list.